Every tree node class has to write out the same drag-and-drop, colour and notification methods, and ArrayNode and Leaf each carry identical copies of them. Node implementations should only need to write the behaviour they actually change, and the standard behaviour should live in one place.

Today ArrayNode and Leaf each implement getColor as the tree's foreground, and isDraggable as true. Each implements isDropable through tree.isOutside(this, source) and drop through Tree.move. Each also has empty notifySelected, notifyLocationChanged and notifyPopupTrigger bodies. These copies are identical, and any new Node implementation has to repeat them. I'll turn those seven Node methods into default methods holding exactly these bodies. Then I'll delete the copies in ArrayNode and Leaf, along with their now unused Color and Component imports. An abstract base class would also remove the duplication. But ArrayNode already extends ArrayList, so defaults on the interface are the only shared spot that fits both. getIcon stays abstract, because it has no shared body.

The behaviour must not change. I still need to look at other Node implementations. Those that override these methods keep their overrides. Any that copied the same boilerplate can drop it. A test should check that ArrayNode and Leaf still report the tree's foreground as their colour and are draggable. It should also check that dropping one onto itself or its own descendants is still refused, and that a drop still moves the node through Tree.move.